On the wallet login-password change screen, a second submit crashes with a NullPointerException. This happens after an earlier response verified successfully. Users should be able to submit again on the same screen, for example after a server-side rejection, without the app crashing.

When a response signature verifies through verifyResSign, the response handler sets encryptManager to null. The existing comment says as much: a later submit reaches attemptGetAccountList, which calls encryptManager.initEncrypt() on the null field and throws. The manager is probably cleared deliberately so that encryption state isn't reused between requests. I'd rather keep that clearing than drop it.

The simplest fix that respects this is to reacquire the manager lazily. In attemptGetAccountList, just before initEncrypt, I check for null and fetch a fresh instance with app.getAdapter(EncryptManager.class). I assume that is how it was obtained originally, though that still needs a look. The fetch sits inside the existing try, so if it fails it goes through the same catch path. I also update the comment in the response handler to describe the new behaviour. A test should run a successful verified response, then submit again, and check that no exception is thrown and that initEncrypt runs on a non-null manager.